Block Stacker is missing from the general arcade cabinet menu. Players at a regular or golden cabinet can pick every other cabinet game but cannot play Block Stacker there. It should appear as the last entry on that menu. Choosing it should open the normal Block Stacker screen tied to that cabinet. The cabinet should take the token, show as busy while the run lasts, and pay out with its own rules, so a golden cabinet still pays double. The dedicated single-game cabinets (Block Slayer, Bear Snip, Beeline) should keep showing only their own game.

ArcadeMenuScreen's public constructor builds its game list from ArcadeGame.cabinetGames(). That list probably holds only games that run as a CabinetGame inside this screen: start sets chosen, enters Phase.WAIT to ask the server for a run, and tick then drives the game. Block Stacker is not one of these. It has its own StackerScreen with its own start, row stopping and ticket payout, so it can't be ticked from here. The dedicated cabinets pass their single game through the protected constructor, so a change to the public constructor leaves them alone.

I won't add BLOCK_STACKER to cabinetGames(), because other code probably treats that list as "games this screen can run", and Stacker would break that. Instead the public constructor appends BLOCK_STACKER after cabinetGames(), which puts it last on the menu. In start, after the existing guard that returns during PLAY or WAIT, selecting Block Stacker hands off to a StackerScreen built from the cabinet's pos in cabinet mode and returns early. It never sets chosen or phase and never sends this screen's run request, since StackerScreen already has its own paid flow. I still need to check that StackerScreen's cabinet mode, via its second constructor argument, handles the token, the cabinet's busy flag and the cabinet's payout. The golden cabinet probably opens this menu through the public constructor. That needs a look too.

The selection view looks up board(games[i]) for the highlighted game. Stacker will now reach that call, so its scoreboard should resolve cleanly, including when it is empty (the best line is then blank). I'm also moving the "best" line from y 102 to 124, probably so it clears the game's other text on that view. The class comment should mention that Block Stacker opens its own screen and is paid and scored on the cabinet.

A test should place a golden cabinet, give one token, open it and press the Block Stacker title. It then checks that the screen is a StackerScreen. After pressing start, the token should be gone and the cabinet's update tag should report busy. Then it stops ten rows and takes the tickets. The end payload's tickets and the player's ticket count should both be 92, reflecting the golden cabinet's double pay, and busy should be false afterwards.